When the location callback receives no location object at all, the failure path cannot report it: it reads the error code and message straight off that missing result. Failures should always reach the listener with an "unknown" error code and an empty message rather than breaking.

Both location listeners in LocationUtil call initData and notify success in the success branch. Otherwise they call locationCallBackListener?.failed with it.errorCode and it.errorInfo. The callback's AMapLocation parameter is probably nullable, and the success check probably covers the null case. That means the else branch is exactly where a null result lands, and dereferencing it there either fails to compile or throws. The caller then never hears that locating failed.

I'll use safe calls with fallbacks in the failure call: it?.errorCode falls back to AMapLocation.ERROR_CODE_UNKNOWN and it?.errorInfo falls back to an empty string. This keeps the failed signature unchanged and still gives listeners a meaningful code. I'd rather not restructure the branch or add a separate null callback, since the existing contract already fits. Both listeners share the same pattern, so both need the same fix. A test should feed a null location and check that failed receives ERROR_CODE_UNKNOWN and "". It should also feed a non-null error result and check that its own code and message still pass through.